ItemViewModelList takes two type parameters: the item view-model type and the source data type. Every call site has to spell out both, and the second adds nothing a caller needs. Simplify it to a single item type and keep all its users compiling.

Today SelectBowlingCenterViewModel builds its list with new ItemViewModelList<SearchCenterItemLiveModel, BowlingCenter_>. It does this both when the search text is empty (wrapping unfilteredBowlingCenters) and after filtering (wrapping filteredCenters). SectionLeaderboardViewModel and SeriesStatisticsViewModel repeat the same pattern with their own data types. The second parameter only names the element type of the source list. The resulting LiveData is typed on the item view model alone, for example MutableLiveData<List<LeaderBoardItemViewModel>>, so the data type is probably unused beyond the constructor.

I plan to drop the second type parameter from ItemViewModelList and have its constructor accept the item model and the source list without naming the data's type. That needs a look at how the class binds each element. The alternative is to leave the class generic and rely on the diamond operator. That would hide the noise but keep the pointless parameter. Every user of ItemViewModelList has to change together, because the old two-argument form will no longer compile. The build breaking is the main check. A test should still confirm that the empty query returns every center, a matching query returns only its matches, and a query with no match posts an empty list and shows the no-results state.